The test base class can only simulate a horizontal finger swipe across a pane. A loan-jobs test needs a vertical scroll of a list, so it carries its own copy of the touch-event loop with fully qualified Android names. Tests should have one shared way to drag between any two points on the window, so that duplicated gesture code does not drift apart.

In JobTestBase, the swipe helper works out a y at the middle of the pane's height and x bounds 8 pixels inside each edge, then builds its events itself. It sends a down, ten moves and an up, idles the main looper 16 ms between events, and interpolates only x while y stays fixed. LoanJobsTest needs a vertical drag, so it copies that loop and interpolates y instead, dispatching to list.getRootView(). The two loops are the same except for which axis moves.

I'll move the loop into a protected method on the base class. It takes the target window plus a start and an end point, and it interpolates both coordinates with the same Math.min(i, 10)/10 step, so the final move and the up land exactly on the end point. The pane swipe becomes a call with equal y values, and the copy in LoanJobsTest collapses to a call with equal x values followed by its existing settle(3). Event count, timing and the first event's down time all stay the same, so the existing horizontal swipe tests should behave exactly as they do now. The vertical list scroll should also still reach its end.